The password sign-in screen's view model is wired to the wrong collaborators. Its data-store and authentication parameters are typed as unrelated classes, so it cannot ask whether the user is a guest, reset the sort order, or request a login OTP. Its coroutine helpers are also out of step with the rest of the password flow. I want the screen to sign in with a password, send the login OTP by WhatsApp or SMS, and, for a guest, merge their cart after a successful sign-in. Loading state should clear on failure instead of wiping the screen.

Right now `PasswordViewModel` takes `dataStoreRepository` as a `DelegateHolder` and `authenticationUseCase` as a `ListCounterState`. `NetworkMonitor` comes from `app.network`. The init block works out `isGuest` through `getTarget().isEnabled()`, and `handleBack` assigns a `sortOrder` property. None of that matches what the helper files in `auth.coroutines` expect. They call `authenticationUseCase.sendLoginOtp(...)` with a `SendOtpRequestModel` built from `mobile`, `isResend` and `isWhatsapp`, and they read `uiState.value` directly. So I'm retyping the two dependencies as `DataStoreRepository` and `AuthenticationUseCase`, taking `NetworkMonitor` from the `network` package, and using `isGuest()` and `setSortOrder("")`.

The second cause is how the helpers are reached. `showLoading` and `clearError` are extension functions declared inside a companion object. Code outside the class can only call them with that companion as a receiver in scope. The submit and error handlers call them as plain members on the view model, so I'm making them ordinary member functions. The doc note on `clearError` stays, since it only resets the loading flag. The launches go through `CoroutineLauncher` with `PasswordSubmitAction` and `PasswordSendAction` objects. The helpers are now suspend extension functions, `passwordSubmitAction` and `passwordSendAction`, so the simplest wiring is `viewModelScope.launch { passwordSubmitAction() }`. I could keep a launcher indirection, but it adds nothing here. `PasswordSubmitJob` and `PasswordVerifyJob` stay classes with `invoke(scope)`. I call them inside `launch` and pass the coroutine's own scope, qualifying the receiver as `this@PasswordViewModel`.

State writes move from `updateState { copy(...) }` to `uiState.update { it.copy(...) }`. That keeps them in one style with the helpers that read `uiState.value`. I still need to check that `uiState` is the mutable flow here and not only a read-only view, because the validation branch reads `publicState`.

The meaning of `sendOtp` changes as well. It currently clears `optionSelected` and then launches `PasswordSubmitJob`. In the new flow, `PasswordSubmitJob` is the guest cart merge. The error handler's success branch launches it after a successful password sign-in, in place of collecting the category flow and then requesting the cart. So `sendOtp` is really the merge pop-up's confirm. It should close the pop-up by setting `showMergePopUp` to false before it launches the job, and its comment should say so. I still need to check that `PasswordUiState` carries that field. It is also still open whether `PostDtoSerializer`, the confirm event, is routed to `sendOtp` in the part of `handleIntent` I'm not changing.

Some behaviour has to hold. The displayed identity stays `"$dialCode $mobile"` when the mobile is not null or blank, and the email otherwise. The sign-in branch re-runs `validate()` and launches only when `isValid == true`, so false or null does nothing. A failure in `passwordSubmitAction` now calls `clearError()` instead of replacing the state with a fresh `PasswordUiState`. The user keeps what they typed and only loses the spinner. `OrderDetailReloadAction` sends the WhatsApp OTP through `passwordSubmitAction`. `ReceiptDtoCompanion` sends the SMS one through `PasswordVerifyJob`. Both strip spaces from `mobileOrEmail` before sending.

Tests should pin down the following:
- `isGuest` mirrors `DataStoreRepository.isGuest()`.
- `mobileOrEmail` is formatted correctly for both a blank and a non-blank mobile.
- `showLoading` sets `loading` and `clearError` resets it.
- `sendOtp` hides the merge pop-up and starts the merge.
- The sign-in event does nothing unless the password is exactly valid.
- A failing OTP flow leaves loading false without clearing the rest of the state.
- `handleBack` empties the sort order.